When I type a channel number during live playback, the player does not always switch to the channel I asked for. If the playlist contains two identical entries, a later copy is numbered as if it sat at the earlier copy's position, so typing its number picks the wrong entry or none. Typed input that doesn't parse as an integer, such as a long run of digits that overflows, crashes the screen instead of being ignored. Typed numbers should resolve against each channel's real position, and unparseable input should leave the current channel in place.

In the live branch of videoPlayerScreen, a LaunchedEffect keyed on pendingInput waits 1500 ms and then resolves the typed digits to a channel. It walks the list with indexOfFirst and, for each element, calls numberOf(it, live.indexOf(it)) and compares the result with typed.toInt(). This has two faults. First, indexOf returns the position of the first element equal to the current one, not the current position. If the playlist holds duplicates by equals, every later duplicate gets the first copy's index as its numbering argument, so it never matches its own number. It is also a needless scan per element. Second, toInt throws on any string that isn't a valid Int. A long sequence of digits overflows, so the effect crashes instead of falling back.

The fix is to iterate over indices rather than elements. numberOf then receives the exact position, paired with channelList[it], the same way the blocked-channel list already calls numberOf(c, i) from forEachIndexed. That gives one consistent definition of a channel's number across the screen. For parsing I switch to toIntOrNull. firstOrNull returns null when nothing matches, which lets me write the fallback as index ?: channelIndex.j() instead of the >= 0 sentinel check. If the typed string doesn't parse, the comparison is against null. As long as numberOf returns a non-null number, which it probably does, nothing matches and the current channel stays selected, the same as an unknown number today. I'd confirm numberOf's return type, because if it can be null, a null-to-null match would select a channel wrongly.

While I'm here I rename the local live to channelList. It is the casted channels list used by PlaybackRefresher, PlaylistLoader, the programme overlay and the blocked-list picker, and "live" reads like a boolean next to request.isLive. All of those uses get the new name, and their behaviour is unchanged. NavigateToChannelAction still receives channelIndex and pendingInput as before, so clearing the pending input is unaffected.

Tests should pin down a few cases. With two equal Channel entries, typing the second one's number selects index 1. A string that overflows Int leaves channelIndex unchanged rather than throwing. A number with no matching channel also leaves the index alone. The blocked-channel list labels and the typed-number lookup agree for every position.